The RPC request classes are still written against the older marshalling stream and reader types, including their section-bracketing calls. Other classes now use the packet writer and reader. ReleaseRequest should move to the same packet-based writer and reader and their trace bracketing. The aim is one consistent serialization layer across all request classes, so the old marshalling API can be retired.

Right now ReleaseRequest.writeRequestBody takes a MarshalStream and readResponseBody takes a MarshalReader. Both bracket their work with nested beginSection/endSection pairs: an outer section around the bind request and an inner section around the payload. The matching request classes (RemQueryInterface, RemObjRefs, RemEnumConnectionPoints, RemConnectionPointsDelta and others) are moving to PacketWriter and PacketReader, where bracketing is traceBegin/traceEnd. The base-class calls such as writeBindRequest and readBindResponse are probably going to take the new types. That means this class has to change along with them, or its overrides stop matching.

I'm doing a direct rename rather than adding an adapter over the old stream. The other classes already call traceBegin/traceEnd with the same label arguments, so a one-to-one swap keeps the nesting intact. The thing to watch is that the two begins still pair with two ends on both the write path and the read path, including the early throw of AutomationException when result is non-zero. That throw skips the trace ends today and still will, so it behaves the same. writeInt32 and readUnsignedInt keep the same signatures, so the data written and read should not change. A test should round-trip a release request and response through the new writer and reader and compare the bytes with the previous encoding. It should also check that a non-zero result still raises AutomationException.